The job 26 tests only check that a netXTransport connector setting written through DriverSettings reads back in the same run. Nothing checks that the start and end IP addresses and the TCP switch are still there after the program starts again. That persistence across restarts is what users rely on, so it needs a test.

Today DriverSettingsRegistryTest sets a value through DriverSettings.getInstance() and reads it straight back in the same process. That passes even if the values never reach the registry store. The only restart machinery lives as a package-private startAgain in NextStartTest. It resolves the checks class by name within its own package, so the device tests cannot use it. I'll move it into TestUtil as a public helper that takes the checks class itself and uses its full name for netxstudio.tests.only and its simple name for the log. NextStartTest then calls TestUtil.startAgain with WelcomeAtStart.class and SolutionAtStart.class.

The new test sets distinct start and end addresses and switches TCP off, then restarts with a separate checks class in the device package. That class asserts the three values. It reads the end address through getEndtIpAddress, which is the accessor's name as it stands. TCP is turned off on purpose because it differs from what the earlier test leaves (on), so the check cannot pass on a leftover value. I re-enable TCP in a finally block so later tests are not affected. The addresses stay changed, which is probably harmless, but it still needs a look.